The geocoding repository still returns NetworkViewState from getCoordinates and getAddress, while safeApiCall now produces UseCaseResult and other repositories, such as the user order one, have moved to UseCaseResult. The geocoding implementation should return UseCaseResult for both calls so it matches the domain contract and the rest of the data layer. The remote-config lookup for the maps platform key can now come back null. That case should be handled inside the safe call, so a missing entry does not break compilation or escape as an uncaught crash.

Both methods wrap their work in safeApiCall. Each one loads the store, reads the maps platform key from remote config using the store id, the XConfKeys.AND_GOOGLE_MAPS_PLATFORM_KEY name and the selected language id, and calls `.value!!` on the result. Then each passes the network response through GeocodingMapper. The declared return types are still NetworkViewState, but safeApiCall now yields UseCaseResult, so these overrides no longer line up. The config lookup also seems to return a nullable entry now, which makes the plain `.value` access invalid.

I'll switch the import and both return types to UseCaseResult. I'll change the key access to `?.value!!`. A null entry and a null value then both end in the same `!!`, and that still runs inside the safeApiCall block. I'm not adding a default key. Without a real key the geocoding request can't work anyway, and raising inside the block lets safeApiCall handle it the same way it handles network failures. The new toNetworkViewState helper exists for repositories whose contract still returns NetworkViewState. I could use it here to keep the old signature. The user order repository has moved its contract to UseCaseResult, though, so I'll move the geocoding contract as well rather than convert at the edge.

The GeocodingRepository interface has to change to UseCaseResult along with this file. Any use cases or view models that consume getCoordinates and getAddress probably need their result handling updated too, and I need to check them. Tests should confirm that a normal response maps to UseCaseResult.Success with the expected model or address. They should also check that a null config entry, or a null value, comes back as UseCaseResult.Error and does not throw out of the call.